Cancelling a download from FileDownloader misbehaves. A cancel reports CANCELLED straight away and stops the service. The worker then reports it a second time once the transfer halts, and downloads queued behind the cancelled one probably never run. An intent with no parameters should end in a clean invalid-parameters error broadcast. Cancels should be reported exactly once, and should not disturb other queued downloads. The tests need to pin all of this down.

Today onStartCommand handles a matching CANCEL in four steps. It sets cancelled and flags the progress listener. It then calls broadcastCancelled and stopSelf itself. The worker also reports CANCELLED when the transfer stops, so listeners get two broadcasts. The stopSelf also cuts off anything queued behind the cancelled download. The cancelled field is never reset in onHandleIntent, so after one cancel the next download probably starts out cancelled. The listener's cancelled flag is read from the worker thread but is not volatile. broadcastError copies originalIntent.getExtras(), which is probably null for a bare intent with no extras, so the error path likely fails on exactly the "missing parameters" case. Copying from the intent itself avoids that.

My approach is to let the worker be the only one that reports CANCELLED. onStartCommand only flips the flags. onHandleIntent resets cancelled at the start of each download, and the listener flag becomes volatile. In AudioCacheService, the error broadcast puts the message under EXTRA_FILE. It should carry the message under EXTRA_ERROR_MESSAGE and the URL under EXTRA_FILE.

In this test class, I extend the refused-mime-type test to first start an intent with no extras. It should expect a broadcast carrying error_invalid_parameters. Then I clear the received broadcasts and run the text/html case with the next start id. In the cancel test, I send one more CANCEL with no extras once everything has settled, then idle the main looper. That cancel must match nothing, and CANCELLED must appear exactly once in the broadcasts.